Calls to showSnackbar across the app's screens pass a bare 0 as the duration. A reader cannot tell which length is meant without looking it up. The intended long duration should be stated by name everywhere, so the code reads clearly and stays consistent. What users see should not change.

In this fragment, showSnackbar gets a literal 0 in two places: the "task ID copied" message and the errorMessage observer. The same literal appears in the other activities and fragments I'm touching, including ChoiceMembersActivity, ProjectDescriptionActivity, AddProjectActivity, AddTimeLogActivity, EditExpenseActivity and MyActiveAssignmentsPageFragment. In the Material library, 0 is the value of Snackbar.LENGTH_LONG, so the literal already means "long". Nothing at the call site says so, and it reads as if it could be a zero-length or default duration.

I'll pass Snackbar.LENGTH_LONG explicitly and import com.google.android.material.snackbar.Snackbar in each file. I could change the showSnackbar helper to default its duration parameter instead. But I haven't checked its signature here, and keeping the argument explicit at every call is the smaller, clearer step. The value is identical, so runtime behavior stays the same. Nothing needs a new test, though a build check should confirm every import resolves. Other call sites that still pass 0 probably exist in files I haven't opened yet, and they need a search.